On a 403, loading the user profile falls back to the plan-B client. If that client also returns 403, the request is retried forever, and the unreceived-gold lookup has the same endless loop. The fallback should happen only once. A second 403 should end as an error so the app stops looping.

In loadUserDetail, a 403 response calls loadUserDetail(true), which switches to the plan-B client. The 403 check ignores isPlanB, so a 403 from the plan-B client calls loadUserDetail(true) again, and it keeps doing so as long as the server returns 403. The comment there already describes this unlimited retry. getGoldUnReceive has the same branch: any 403 calls getGoldUnReceive(true), whichever client made the request.

The smallest fix is to add !isPlanB to both 403 conditions. A 403 from the primary client still gets exactly one plan-B retry. In loadUserDetail, a 403 from plan-B then falls into the existing else branch, profileRsLD.paresException(null), so the UI gets an error. In getGoldUnReceive there is no else branch after the 403 check, so a plan-B 403 just ends quietly. That seems fine for a background count. I don't think a retry counter is needed, because the boolean already records whether this is the fallback attempt. I'll also update the comment. A test should check that a 403 on both clients makes exactly two calls and, for the profile, ends in the exception path.